The menu item previews, including the grid of rows in `MenuItemsLambda`, pass their leading and trailing icons through calls with unclear names such as `v0_2.a(Icons.b_2.INSTANCE)`. You cannot tell which icon each row shows, or whether it is the outlined or rounded style. That makes the previews hard to review and risky to edit. I want every icon in these previews to be referenced by its real Material icon name and style. The rows must render exactly as they do now, and their default masks and changed flags must stay unchanged.

Today each `menuItemRow` call in this file builds its two icons from helper classes in the `p0` and `q0` packages applied to a nested holder on `n0.Icons`. The leading icon of the first two rows is `v0_2.a(Icons.b_2.INSTANCE)` and their trailing icon is `e_2.a(Icons.c_2.INSTANCE)`. The third row, the account row with "user@mail.example", uses `q0.b_2.a(Icons.c_2.INSTANCE)` as its leading icon and `q0_2.a(Icons.b_2.INSTANCE)` as its trailing icon. None of these names says which image is drawn. A reader has to chase each helper to learn that the first two rows show a task icon with an add-circle trailing action, and that the account row shows an account circle with a settings action.

The pattern is consistent. The helpers in `p0` are called on `Icons.b_2`, which corresponds to the outlined style. The helpers in `q0` are called on `Icons.c_2`, which corresponds to rounded. I am resolving each one to its named accessor in `androidx.compose.material.icons`. `v0_2` becomes `TaskKt.getTask` on `Icons.Outlined`, `e_2` becomes `AddCircleOutlineKt.getAddCircleOutline` on `Icons.Rounded`, `q0.b_2` becomes `AccountCircleKt.getAccountCircle` on `Icons.Rounded`, and `q0_2` becomes `SettingsKt.getSettings` on `Icons.Outlined`.

I could add readable wrapper names of my own around the existing helpers. That would leave two layers to keep in sync and would still hide the real icon. Calling the library's named accessors directly is more honest, and it matches what the sibling preview lambdas and the big icon-mapping file are moving to at the same time. That consistency matters. If the same icon appears through one name in `ItemLambda` and a different one here, the shared preview grid becomes confusing again.

The main edge case is the Compose bookkeeping. The comment above the first call warns that each row's default mask and changed flags must stay in step with the arguments passed. Swapping the icon expression does not change which parameter slot receives a value, and nothing else moves. So `MenuItem.$stable | 0x1801b0` with default mask 8384408, `| 0x6180db0` with 8384144, and `| 0x36180db0` with 8383632 all stay exactly as they are. I must not touch the boolean flags either. The third row still passes one more enabled flag than the second, as its comment says. The `MenuItem` constructors, the texts, and `composer.endNode()` all stay unchanged.

The imports need care. `n0.Icons`, `p0.q0_2`, `p0.v0_2` and `q0.e_2` go away here, and `androidx.compose.material.icons.Icons` comes in along with the four icon `Kt` classes. The third row's `q0.b_2` is fully qualified in the call, so it has no import to remove. This file now imports only one `Icons` candidate, the one from `androidx.compose.material.icons`. I need to check that no other reference in the file still relies on the old `n0.Icons` holder. The remaining `s0` and other imports stay. Other files that use the old helpers probably need the same treatment, and that still needs a look.

To test this, a preview or screenshot test of the menu items grid should show the same icons as before. That means task and add-circle on the first two rows, and account circle and settings on the account row, in the same outlined or rounded style. Recomposition should behave the same, since the masks are unchanged. A compile check confirms that the new accessors resolve and that no leftover import of the old helper classes remains in this file.